The CardInstanceDao contract returns raw types: an untyped ArrayList from getAll, a homegrown LiveResult stream from getCardFlow and an AsyncResult from insertCardsAsync. Callers must cast, and they cannot use standard reactive composition. The DAO should return element-typed lists, an observable stream of card lists and a completion signal for async inserts. It should match the other DAOs being moved the same way.

Today the abstract CardInstanceDao imports async.AsyncResult and stream.LiveResult. getAll returns a bare ArrayList, getCardFlow returns LiveResult and insertCardsAsync returns AsyncResult. Nothing in these signatures tells a caller what element type comes back, so every use needs an unchecked cast. AssetDao is being moved to RxJava 3 types and typed lists, and its implementation to Room's RoomSQLiteQuery, DBUtil and RxRoom. This contract should follow the same shape for consistency. I'll make getAll return ArrayList<CardInstanceEntity>, getCardFlow return Flowable<List<CardInstanceEntity>> and insertCardsAsync return Completable. getById, getBySecId and insertAll keep their signatures.

CardInstanceDaoImpl has to return the new types, and its implementation is moving to Room's API as well. The Flowable should emit again whenever the table changes, and the Completable should finish once the insert has run. Every caller that subscribed to LiveResult or waited on AsyncResult probably needs a look and will need rewriting. Tests should check that getAll gives typed entities, that the Flowable emits after an insert, and that the Completable completes after the rows land.